The shop settings screen can crash when a network reply arrives after the user has already left it. Saving the shop (the avatar-related update and the other shop edits), toggling the shop's visibility, and the reload that follows the change-address dialog all act on the screen's activity when the server answers. If the screen is gone by then, that activity is missing and the app fails. A late answer should be ignored quietly instead of crashing. This matters because on slow networks users often back out before a save finishes.

The first two modifyShop success handlers in ShopSettingsFragment, and the changeShopVisit handler, call DataStore.from(getActivity()).StoreShop(mShop). Volley delivers the reply whenever the server answers, and by then the fragment may be detached. getActivity() then returns null, and DataStore.from gets a null context. onDialogSubmit has the same problem. The address dialog calls it from its own network callback, and it runs getData() on a fragment that may no longer be attached. In the handler that only shows a toast, getContext() is already checked, but nothing else there is guarded.

I put an early return on getActivity() == null at the top of each of these handlers. That way the callback does nothing once the screen is gone. The other choice would be to cancel the requests when the view is destroyed, but AlmezoVolleyClient.with(...) takes the fragment for modifyShop and the activity for changeShopVisit, and I would still need to check whether it ties requests to them. The guard is local and cannot miss a path. Skipping StoreShop after detach means the local cache is not refreshed with mShop in that case. That is acceptable because the server already has the change, and a later fetch should bring it back. The isVisit copy is also skipped, but that field belongs to a screen that no longer exists.

The dialog has to change as well. It is dismissed before its reply arrives, so it should take its DataStore when the request starts instead of in the callback. A test should detach the fragment before a mocked modifyShop or changeShopVisit succeeds and check that nothing throws. It should also check that an attached fragment still stores the shop and reloads after the dialog submits.